The Dagger factory for LanguagesRepository, like several sibling factories, is annotated with an unclear `e_2` marker and holds its dependencies as `c_2<T>`. These names are opaque, and they don't match the standard Dagger contract that the rest of the component wiring and any tooling expect. We want these factories to use the normal Dagger generated-code annotation and the standard `javax.inject.Provider` type for every dependency holder, in fields, constructor and `create`. Then the wiring reads naturally, type-checks against ordinary providers, and stays consistent across the codebase.

Today `LanguagesRepository_Factory` imports `dagger.internal.e_2`, uses it as the class annotation, and imports `app.annotation.meta.c_2` as its provider type. It stores four dependencies as `c_2<LanguagesAPI>`, `c_2<CTSettings>`, `c_2<Languages>` and `c_2<CoroutinesDispatcherProvider>`, and the constructor and static `create` take the same types. The meaning of `e_2` and `c_2` is unclear from here. The class still implements `Factory<LanguagesRepository>`, whose providers are conventionally `javax.inject.Provider`. Callers building this factory from a component probably hand it ordinary providers, so these names are at best confusing and at worst a type mismatch.

I'll replace the annotation with `dagger.internal.DaggerGenerated` and every `c_2<...>` with `Provider<...>` from `javax.inject`. I won't add an adapter or wrapper around `c_2`. That would keep the opaque type alive and add a layer for no benefit. The factory is plain generated-style code, so swapping the names keeps its shape intact. The field assignments and the `create` body that forwards to the constructor keep the same parameter order and names. Only the declared types change, so existing callers that pass `Provider` instances should keep compiling.

The same rename has to happen consistently in the sibling factories: IpToCountryRepository, ClassTypeCategoryResolver, AppConfigsDataSource, ZeroExcessBundle and others. Otherwise one factory expecting `c_2` would no longer accept what another produces. I should still check whether anything else references `c_2` or `e_2` before deciding whether those types can go. For a test, I'd build `LanguagesRepository_Factory.create` with four simple `Provider` lambdas and assert that `get()` returns a `LanguagesRepository`, which confirms that standard providers wire in without adaptation.